Analytics events that carry a single "Source" property, such as the subscription expired screens, the GDPR consent events and the section-visit events, build that map through an unclear helper, `a_2.c`, under the androidx.appcompat namespace. This is hard to read and depends on an opaque class. The maps should come from a plain, standard one-entry map instead, with the tracked events staying exactly the same.

Right now, in EpaperSubscriptionExpireFragment, both the trial-expired and the plan-expired tracking calls pass `a_2.c("Source", screenInfo.previous)` as the propertyMap to TrackingFacade.trackEvent. The same call appears in the GDPR consent code paths and in DestinationChangedListener. The name `a_2.c` is unclear. Reading the call sites, it seems to build a one-entry map from a key and a value. Nothing documents that, though. Tying analytics to an odd class inside the appcompat package is also fragile.

I'll replace each call with `Collections.singletonMap("Source", …)` and swap the import for java.util.Collections. That gives the same single-entry Map with no extra dependency. I'm choosing it over Kotlin's `mapOf` because the same swap has to work in the Java listener classes too, so every call site reads the same way. One caveat: a singleton map is immutable. I need to check that TrackingFacade, AnalyticsManager and any downstream consumers never add to the property map, and that they handle a null `screenInfo.previous` value the way they did before. A test should assert that each event still arrives with exactly one "Source" entry and the expected value. Once no references remain, `a_2` can probably be removed.